Asking for the live service (ILiveService) from ServiceLocator currently returns null, so a mixed-screen lesson has no way to open its live room page. Register an implementation so callers can open that page for a course and lesson, passing extras along.

ServiceLocator fills a static SERVICES map with supplier lambdas, one per interface, such as the MVP live process and ILiveTimeService. Anything missing from the map resolves to null, which is "the app has none". ILiveService has no entry, so a lookup for it yields null and nothing can open the mixed-screen live room. The fix is a LiveServiceImpl that starts LiveRoomActivity with the course and lesson ids and copies each extra across as a String. I register it the same way the existing entries are registered: build one instance and give back a lambda that returns it. A lazy or per-call factory would break the pattern for no benefit, because the implementation has no state.

Extras are sent as String.valueOf, so a null value turns into the text "null", and callers probably need to know that. The activity finishes at once if its data is invalid. A test should check that the locator returns the same non-null ILiveService on every lookup, and that the intent it fires targets LiveRoomActivity with both ids and the extras as strings.